The reset action for the upload area fills its heading and subheading through an unclear fragment helper, `U0`, rather than the standard Fragment string lookup. The texts should come from the normal string API, so this code reads clearly and works alongside the wider cleanup of helper names.

When it resets, `ResetUploadAreaAction` does several things. It restores the dashed background and hides `uploadTick`. It sets `mainTextView` and `subTextView` from `R.string.renmeLix_upload_heading` and `R.string.renmeLix_upload_subheading` through `fragment.U0`. It sets the subtext color to `grey_brownish`, then clears the color filter on `dashImage`. The name `U0` is unclear. Its use with a string resource id suggests it is a plain string lookup, but I still need to confirm that it does nothing more, such as formatting or localisation. Across the codebase, similar call sites are being moved to standard Android APIs such as `onResume`.

I will replace both calls with `fragment.getString` and leave everything else in the reset alone, including the color call through `a_2.b` and the order of clearing the filter before the icon swap. `getString` on a Fragment calls `requireContext()`, so it throws if the fragment is detached. I should check whether `U0` behaved the same way. A test should check that after a reset both text views hold the heading and subheading strings.